The category list code validates arguments and compares items through a project-local helper in the runtime package, while the surrounding code already runs on the Kotlin runtime (it uses kotlin.Unit and Function3). This leaves two parallel sets of null-check and equality helpers. I want the category adapter, the category controller and the category click listener to use the standard Kotlin runtime checks instead. The aim is one consistent convention, with no change in behaviour: the diff callback compares the same way, and null arguments fail with the same names in their messages.

Right now CategoryAdapter calls Checks.areEqual in the diff callback's areContentsTheSame. It calls Checks.valueNotNull on the item returned by getItem and on the search bar's seachInputView, which carries the label "categoryEndDot". It calls Checks.paramNotNull on parent in onCreateViewHolder and on liveViewModel in the constructor. CategoryController and CategoryClickListener use the same helper, including for synthetic names such as "this$0" and "$category". Kotlin's Intrinsics class has a direct counterpart for each call. areEqual is a null-tolerant equals, checkNotNullExpressionValue covers a value that came back from a call, and checkNotNullParameter covers an incoming argument. So I can map each call one to one, keep every label string as it is, and swap the import.

I am not writing a new wrapper, and I am not inlining Objects.requireNonNull everywhere. Intrinsics is already on the classpath, and its messages name the expression or parameter, which keeps failures as easy to read as they are now. The existing Objects.requireNonNull(dialog) calls in the controller are a separate matter, and I am leaving them alone. Nothing else in these methods changes. The visibility toggle on the last item, the listener set on each bind and the layout inflation all stay as they are. Whether runtime.Checks can be deleted afterwards depends on whether other callers remain, and that still needs a look across the project.

The one thing I cannot confirm by reading is that Checks threw the same exception type as the Kotlin helpers, which is probably NullPointerException. A test should pin this down. Passing null for parent or liveViewModel should throw, with the parameter name in the message. areContentsTheSame should return true for equal ChannelGroup instances and false for different ones.